Code in MatchingListActivity is cluttered with needless `MatchingListActivity.this.` qualifiers when calling `finish()` and reaching the `dialog` field from anonymous listeners. I want these calls simplified to plain references so the code reads consistently with the rest of the class, with no change in behaviour.

Two anonymous inner classes in MatchingListActivity reach back to the outer activity through explicit qualification: the left-icon `View.OnClickListener` calls `MatchingListActivity.this.finish()`, and the `onErrorResult` callback dismisses `MatchingListActivity.this.dialog` when the code is "1". Neither anonymous class appears to declare its own `finish()` or `dialog`, so unqualified names resolve to the outer activity's members anyway. The qualifier is noise, and other calls in the same callback, such as `getSupportFragmentManager()`, are already unqualified.

The one real risk is shadowing. `View.OnClickListener` has no `finish` method. I still need to check the type behind `onErrorResult` to confirm it has no member called `dialog`, and that no local variable by that name is in scope there. If either exists, the bare name would bind to the wrong object. This is purely a readability cleanup, so no test needs to change. A quick manual check is enough: the back icon should still close the screen, and the "1" error path should still dismiss the dialog before showing GreetSbOneDialog.